Section types are compared as raw integers (4, 5, 6, 10, 13, 17 and others) across the codebase. Readers have to know the numbering by heart to tell which sections the offline download skips. The aim is checks that say which kind of section they mean, with unchanged behaviour.

In OfflineManager.downloadSection, the guard that keeps special sections out of offline download compares section.mSectionType against 4, 5, 7, 6, 10, 13 and 12 and returns early on a match. Nothing in the condition says what those numbers are, so nobody can tell whether the list is right or complete without looking elsewhere. The same style runs through the other section-handling code: 17 for the My Home section, 10 for Baron weather, 6 for webkit, 11 for timeline, and 2 for list. I am moving all of these comparisons to named constants in com.calvabex.utils.SectionType, imported next to SectionHandler. In this method that means SAVED, ISAY, SEARCH_RESULTS, WEBKIT, BARON_WEATHER, NATIVE_WEATHER and EXTERNAL.

Each name must map to exactly the integer it replaces, or the set of skipped sections changes without anyone noticing. I still need to check how mSectionType is declared before assuming the constants are ints rather than an enum, because == against an enum would not compile. Other files in the same package should use the same names, and their comments should refer to the names instead of numbers. A test should confirm that downloadSection still returns early for each of those seven types and still downloads an ordinary list section.